Several playback-statistics fields on UtPublic are declared as bare Object, which means callers must cast and can store the wrong kind of value without any complaint. They should carry their real types: flags as booleans, counts as ints, and the URI as a string. Playback state also needs its own field.

UtPublic keeps per-play statistics, and a block of its fields near the end is typed Object: videoFrom, isFullScreen, videoUri, isPaid, isPreview, isVip, duration, isAdPlaying and playerTypeCode. Their names say plainly what they hold. isFullScreen and isPaid are flags, duration and playerTypeCode are numbers, and videoUri is text. I am retyping these to boolean, int and String. Fields whose type I can't infer with confidence, such as rateMode, definitionLevel, previewTime, playerType and dataSpeed, stay as Object for now. I'm also adding an isPlaying boolean beside isAdPlay. Related classes like AtcLogRecord, VideoInfo and UpsParams are being tightened the same way.

Primitives change the defaults. What used to be null becomes false or 0, so any code that checked these fields for null, or that boxed and cast them, probably needs a look. Callers that assign strings into videoFrom or duration will now fail to compile, and that is the point. A test should set each retyped field and read it back without a cast. It should also check that a fresh UtPublic reports false and 0.